Looking up an existing fragment in CustomFragmentController can crash with a NullPointerException. This happens when a candidate fragment's arguments carry no content-list type, or when no content fragment matches the requested type. The lookup should return no match in these cases, so navigation keeps working.

The lookup streams over existing fragments. For list arguments, it filters each fragment by calling getUrl() on ContentListFragment.Companion.getType(fragment.getArguments()). If a fragment in the stream has no list type, that getType probably returns null, and getUrl() throws. For single content, the matching fragment comes from findFirst().orElse(null). The code then passes match.getArguments() to getContentId without checking for null, so a lookup with no candidate crashes instead of saying "not found".

I'll change the list filter to fetch the type first and keep the fragment only if the type is non-null and its URL contains the wanted type. In the single-content branch, I'll return null early when match is null. A broader try/catch would hide real errors, so I'm not using one. The single-content filter still calls getUrl() directly on ContentFragment's getType, so that path needs a look too. Tests should cover two cases: a stream that mixes fragments with and without a list type, and a single-content lookup with no matching fragment. Both should return null and not throw.